While the timer is running, placing or moving a task on a day other than today in the daily chart (for example after swiping back to yesterday) crashes the app. The overlap check against the running task should apply only on today's page, which is the only page that shows it. Other days should accept the new task normally, and its start time should match the time shown while dragging.

When a mobile item is released, the chart first checks it against the stored task arcs. Then, if the `TimeItApplication` timer state is non-zero, it reads `mCurrentTaskItem.getStartAngle()` and `getSweepAngle()` to reject overlap with the running task. The comment there assumes `mCurrentTaskItem` is always set while the timer runs. That only holds on today's page. On any other page it is probably null, so the check throws. I'll add a null guard to the same condition. I prefer this to building a current-task item for every page: a running task has no arc on past days, so skipping the check there is the correct behaviour. It also means no placeholder arc is needed just to satisfy the check.

Nearby, the start hour and minute of the new `Task` are computed inline from the start angle. The comment calls this the same mapping as `getHourFromAngle`. I'll call `getHourFromAngle` and `getMinFromAngle` instead, so the saved start cannot drift from the displayed time. First I need to confirm `getMinFromAngle` takes the angle modulo 360, keeps the remainder within `DEGREE_HOUR`, and divides by `DEGREE_MIN` as the inline code does. I also need to confirm the hour helper wraps to 24 after the +6 offset.

Tests should start a timer, swipe to yesterday, and drop an item there without a crash. On today's page, an item overlapping the running arc must still be refused. A placement at 97.5° must yield 12:30.